Several tests hand-write the same setup code. One piece checks that a file row's avatar shows the drawn page thumbnail and not the placeholder. Another holds back AsyncTasks so the test can run them in its own order. Both are copied between test classes, which makes them noisy and lets them drift apart. Each should live in one shared place that every test uses.

In DocumentFragmentTest, a `Host.until` lambda reads the row's `imgAvatar` drawable. It passes when that drawable is a BitmapDrawable whose bitmap height is 36: an 800x600 page drawn as 48x36 inside the 48x64 image, versus the 48x48 placeholder. ImportantFragmentTest repeats the same check inline on `list.getChildAt(0)`. Several tests also build an `ArrayList` and hand `tasks::add` to `ShadowPausedAsyncTask.overrideExecutor`. These are DocumentAdapterTest, RecentPdfFileFragmentTest, SearchPdfFileActivityTest and ImportantFragmentTest.

I'll make the thumbnail check a public static method on DocumentFragmentTest that takes the row View. It belongs there because that test owns the 800x600 thumbnail scenario, and taking a View serves both `row(main, "a")` and a RecyclerView child. The executor setup goes into Host as a method that returns the held list. Host already gathers shared test plumbing such as `pdf`, `written` and `until`. Callers then drop the now-unused imports. Behaviour must stay identical: the same height-36 condition and the same order in which tasks are held and run. So the existing tests passing unchanged is the check.